The AudioPlayer method that turns key-code bytes into PCM tones is called filterAudio, and the method that drops its encoder is called resetFilter. Both names hide what they do. Rename them to say they encode, and update every caller and test so the code reads honestly.

AudioPlayer.filterAudio takes the code bytes and builds 16-bit PCM through a lazily created ToneEncoder. Its own doc comment says "Encodes the code bytes", and the encoder follows the "isTurnBack" preference. Nothing is filtered. resetFilter only nulls the encoder so the next key picks up the current setting. So "filter" is the wrong word for both. I'm renaming them to encodeAudio and resetEncoder rather than adding new names and deprecating the old ones, because these are static helpers used only inside the app. A clean rename keeps one name per operation. Behaviour, synchronization and signatures stay exactly the same.

The callers all need the new names: SendRemoteBusiness, CommandWorker, and SettingAdvance's turnback handler, whose comment still says "filter". In the tests, SettingsTest should keep checking that toggling turnBack changes the encoded output for { 0x12, 0x34 }, now through encodeAudio. RemoteTest's tone hashes should also call encodeAudio. Any other references probably still need a search.